The adapter code in the image editor is hard to read because parameters and locals have meaningless names. ImageAdapter's callbacks take `i` and `list`, the view-holder factory takes `viewGroup` and `i`, the shifted index is called `i2`, and the click handler reads the tag into `intValue`. A reader has to work out from context which value is an adapter position and which is a list index, and this adapter offsets one from the other by one. The names should say what each value is. Behaviour must not change at all, and the sibling adapters should follow the same naming.

ImageAdapter works with two kinds of integer. One is the adapter position that RecyclerView passes to onBindViewHolder. The other is the index into the images list. Position 0 is a special leading cell that hides the image and the action buttons and shows only the icon. Every later cell loads images.get(position - 1) if that index is below images.size(). The frame's tag stores the adapter position, not the list index, and ViewHolder.onClick reads that tag back and forwards it to onShowCaseClick, onCropClick, onDeleteClick or onEditClick. With the current names, `i` for the position, `i2` for the index and `intValue` for the tag, the off-by-one between the two is easy to misread. The existing comments already have to spell it out.

I plan a pure rename. In onBindViewHolder, `i` becomes `position` and `i2` becomes `index`. In onCreateViewHolder, `viewGroup` becomes `parent` and the unused `i` becomes `viewType`, matching what RecyclerView documents for that argument. In setImages, `list` becomes `images`. In onClick, `intValue` becomes `position`, because the tag really holds the adapter position.

One trap needs care: the setImages parameter now has the same name as the field. The body has to keep `this.images = new ArrayList<>(images)`. The right side must resolve to the parameter, so a null argument still throws inside the try and leaves the old list in place. The local `list` that snapshots `this.images` at position 0 keeps its name, because it now means something distinct from the parameter. I am not touching the `index < this.images.size()` bound check, the Glide chains or the tags themselves.

I could also extract a helper to convert a position to an index, or fix the odd behaviour at position 0. At that cell the code loads images.get(position), the first image, into an imageView the comment says is hidden. But mixing behaviour changes into a rename makes review harder. Keeping this step mechanical means a reviewer only needs to confirm that every name lines up.

The same naming goes into the other adapters, so the codebase reads consistently. That covers the BackgroundAdapter and VideoAdapter constructors and callbacks, and RecycleViewEditor, where `inflate` becomes `itemView` and getItemViewType and getItemId take `position`. In RecycleViewEditor, the id set in onCreateViewHolder comes from the view type, which that adapter makes equal to the position. Renaming the argument to `viewType` keeps that working.

Since nothing should change at runtime, existing tests should pass unchanged. A test worth having pins down the offset. Binding position 0 should keep the action buttons hidden and show the icon. Binding position k should load images[k-1]. A click should report k, not k-1. Passing null to setImages should keep the previous contents.